Cancelling a whole-file download, or the job around an HLS request, does not stop an OkHttp call that is blocked in execute or in reading the body. The job stays stuck until the server replies or times out. Cancelling should abort the in-flight call right away.

In DownloadWholeTask, the handler registered with invokeOnCompletion on the scope's Job calls call.cancel(), and the comment claims that cancelling the Job aborts the blocking read. But a plain invokeOnCompletion handler only runs once the job has fully completed. A cancelled job stays in the cancelling state until the code running under it finishes, and here that code is the blocking execute itself. So the handler waits on the call it is meant to abort. The same problem exists in executeCall in the HLS code. The fix is the overload with onCancelling = true, so the handler runs as soon as cancellation starts. That overload is marked InternalCoroutinesApi and needs an opt-in.

I could rewrite the calls around enqueue and suspendCancellableCoroutine instead. That is a much larger change for the same effect, so I keep the existing structure. If the job is already cancelled, the handler probably runs immediately on registration, which is also what I want. I still need to check that the returned handle is disposed after the call finishes, as executeCall already does in its finally block, so a finished call is never cancelled later. A test should stall the server's response, cancel the scope, and assert that the call fails promptly with an IOException and the job completes.